CallbackManager and InternalEngine are engine-internal contracts, yet they sit in the app-wide interfaces package next to UI-facing interfaces. This blurs the line between engine and app layers. The engine callbacks, such as CompositionGuideEventCallback, should reference these contracts from an engine-scoped location so that the layering is clear and easier to maintain.

Right now CompositionGuideEventCallback extends BaseCallback<CallbackManager.CompositionGuideEventListener>. It imports CallbackManager and InternalEngine from com.sec.android.app.camera.interfaces. All the sibling callbacks in com.sec.android.app.camera.engine.callback do the same. I'm moving the two interfaces under com.sec.android.app.camera.engine.interfaces. A wrapper or alias left in the old package would keep two names for one contract, and Java has no type aliases anyway, so a clean move is better. In this file only the import lines change. The generic listener type and the MakerHolder and PointFFactory imports stay the same.

The move touches every file that imports either interface. That includes the other engine callbacks, and probably the engine implementation and any UI code that registers listeners. I'll grep for the old package so nothing is left dangling. Nested types such as CompositionGuideEventListener move with CallbackManager, so they need no separate handling. There is no behavior to test here. A full compile of the project is the real check, and the existing callback tests should pass unchanged.